The TextWatcher callbacks in the Kds input components use placeholder parameter names like p1, p2, p3. Some also mislabel beforeTextChanged's parameters with onTextChanged's names. Readers can't tell what each integer means, so the names should match Android's TextWatcher contract. Behavior stays the same.

In KdsNameInput, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named p1, p2 and p3. That hides the meaning of the integers. The Android contract is start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The two orders differ, which is exactly why generic names are misleading. KdsEmailInput and KdsTextAreaInput already use descriptive names, but in beforeTextChanged they carry onTextChanged's before and count, which is wrong. KdsPhoneInput has the same p-names as this file.

I'm renaming only. Kotlin matches overrides by position and type, so nothing about dispatch changes. The onTextChanged body here reads only firstName, and this rename leaves firstName untouched. I'm also giving afterTextChanged in the text area the conventional name s. Nothing new needs testing. Existing validation behavior, such as the isEmptyValid empty-text case, should still pass unchanged.